When the downstream listener throws while it handles a successful result, the wrapper catches that exception, logs a data resolve failure, and calls the listener a second time with code -1. Each request should reach the listener exactly once, and the -1 code should mean only that mapping the data failed.

Right now the try block in onResult wraps both successCallBack(result.result) and the call to loadListener.onResult with the mapped value. Any exception thrown inside the listener's own success handling lands in the same catch as a mapping failure. The catch logs " data resolve fail", prints the stack trace and sends QvResult(-1). So one response can produce a success callback followed by a failure callback, and the log blames data resolution for a bug that is really in the listener.

I'll narrow the try so it covers only successCallBack. The mapped value comes out of the try as an expression, the catch keeps its logging and the -1 result and then returns, and the success callback happens after the try. That keeps the rule in the existing comment: a successCallBack exception reaches loadListener as -1 and does not escape onResult. An exception from the listener's success path now propagates to the caller instead of being swallowed. The non-success branch stays as it is. Tests should check that a throwing successCallBack produces exactly one -1 callback, and that a listener which throws on success is not called again with -1.